The take-out screen refers to its pager adapter base class, its page-change listener and the adapter's item method by short, unclear names rather than the support library's documented API. This probably keeps it from building against the support library and makes it hard to read. It should use the standard API so the tabbed take-out pages build and work.

Right now TakeOutActivity imports a class named `ah`, has TakeOutPagerAdapter extend it, overrides `a(int)` to return `fragments.get(position)`, and registers a `ViewPager.e` listener. None of these are the names the support library documents. The framework calls `getItem` and the ViewPager expects an `OnPageChangeListener`, so the build probably fails, or the override never takes effect. SeckillActivity has the same problem, using `ai` and `ViewPager.e`, so I am fixing both the same way.

For the take-out adapter I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. It holds a fixed, small list of fragments, indexed by position alongside its titles, and the pager already keeps three offscreen pages, so keeping the fragments in memory fits. Seckill keeps its own copy of its pages and gets the state-saving variant. The listener methods keep their signatures, so their bodies stay as they are. I also need to check that the rest of the activity uses no other short names. A test should confirm the project builds, that each tab shows the fragment at its position with the matching title, and that swiping still fires `onPageScrolled` and its sibling callbacks.